Failed network calls are reported through `ApiResult.Failed`, but each call site names its arguments differently: `status`, `code`, `errorCode`, `throwable`, `exception`, `t`. The author fetcher should build failures with the same shared argument names as everything else, so these call sites compile and read consistently.

The author fetcher builds `ApiResult.Failed` in four places. A 401 carries only `status = 401`. Other HTTP errors carry `status = response.code()`, with `error` and `message` falling back to "Unknown Error" and "Неизвестная ошибка". Caught exceptions use `throwable = e`, and only an `UnknownHostException` also gets `status = -1`. Other data sources pass the same values under `code`, `errorCode`, `throwable`, `exception` or `t`, so the argument names have drifted. `Failed` probably now declares `errorCode` and `t` as its only names for these, and the old names no longer resolve.

I keep named arguments and only rename them to `errorCode` and `t`. Positional arguments would be more fragile, because `error` and `message` probably have defaults and their order isn't obvious. The values stay as they are: 401, the response code, -1 for an unknown host, and no code for other exceptions. The sibling data sources and sync services need the same rename, and anything that reads these fields should probably get a look as well. A test should check that `errorCode` comes out as 401, as the HTTP code, and as -1 for an unknown host, and that `t` holds the caught exception.